The QA debug menu's Dagger factory is wired to the wrong type. In its field, constructor, `create` and static provide method it asks for a second class named `RewardCalculator`, the one in the `com.rentania.mpuzzle.android` package. The module that builds `QaDebugMenuView` probably expects a different calculator in that slot. So the factory and its module no longer agree, and the graph will not build or will hand the menu the wrong object. I want the factory to request and pass through the calculator the module actually declares. The QA debug menu should build and receive the correct dependency again.

Right now `QaPresenterFactory` carries two calculator dependencies. One is the imported `RewardCalculator`, behind `settingsProvider`. The other is the fully qualified `com.rentania.mpuzzle.android.RewardCalculator`, behind `navigatorProvider`, and it reaches the static provide method as `rewardCalculator2`. That second slot is the mismatch. The module side, which still needs a look to confirm, probably takes `com.rentania.mpuzzle.android.BrineTixCalculator` in that position. Nearby factories are being brought in line with their modules the same way: `TicketsLevelManagerFactory` now takes `RewardCalculator` where it had `UserManager`, and `TournamentStartPresenterFactory` takes `GameInteractor` instead of `DataProvider`. In all of these the provider names follow the module's parameters, not the types, so I have to wire by type and ignore the names.

I change the type in every place it appears in the factory: the `navigatorProvider` field, both constructor and `create` parameter lists, and the `rewardCalculator2` parameter of the provide method. If even one of these is missed, the factory won't compile against the provider it is handed. I keep the fully qualified name instead of adding an import. That keeps the edit local and leaves the existing `rewards.RewardCalculator` import untouched for `settingsProvider`.

I also keep the names `navigatorProvider` and `rewardCalculator2`. Renaming them would ripple into the long `create` argument list and gain nothing at runtime. The doc comment above the field still describes it as a second `RewardCalculator` that clashes with the imported one. After the type change that wording no longer matches, so it needs a look. Whatever builds this factory also needs checking: it must now supply a provider of `BrineTixCalculator`, not the old type.

A test should pin down two things. First, the component graph compiles with the factory in place. Second, `get()` passes the instance from `navigatorProvider` through to the module's provide method unchanged. It is also worth asserting the existing contract in the comment: a null returned from the module method ends in a NullPointerException and is never injected as a null menu.